The News tab tests in NewsTest are flaky. A click made in one test can be rejected in the next, because the single-click guard still remembers it. Clicked views may also fall outside the default screen. The tests need to behave the same whatever runs before them.

SingleClickAspect is a process-wide aspect singleton. It stores the key of the last click in mLastClickKey and rejects a repeat click that lands within its time window. The comment I'm writing says it: the last click survives from one test to the next, but each test's clock starts again. So a click on the same view early in a later test can look like a double click and get dropped. I'll clear mLastClickKey through reflection in start(). Resetting the clock is the other option, but it would fight Robolectric. Clearing the key only touches test code and leaves the aspect alone. The field name is a string, so a rename would break the tests when they run.

The feeds here are long. I'm setting the qualifiers to w360dp-h1600dp so there is enough screen height for the items the tests click to get laid out. The other suites need the same reset and qualifier: BkListsTest, BkBrowseTest, ReviewTest and ProductBkTest. The check that proves this works is that each test passes whether it runs alone or after the others.